The `ToggleView` callback for SD card format results is named `setStateText(boolean enabled, String value)`. This reads like a generic label setter, but the method really reports the outcome of a disk format. It ends the formatting window and resets usage figures on success. The method and its parameters should be renamed to say what it does, and every caller updated.

Right now `DeviceStoragePresenter` calls `settingView.setStateText(false, ...)` in its format subscriber. It does so from `onError` and for each status it handles: "Success" with "formating" or "formated", "no such medium", and the default case. `StoreStatusActivity` also calls it when a storageRecoverOk or storageRecoverFail alarm state arrives. In the activity, the implementation clears `formatting` and, when the flag is true, sets `diskUsed` to "0.00GB" and `diskFree` from `diskTotal`. So the boolean means "the format succeeded", not "enabled", and the method is a format-result callback. I'm renaming it to `showFormatResult(boolean success, String message)` in the interface and in the activity rather than only adding a comment, because a misleading name at every call site is what invites misuse.

This is a pure rename, so behaviour must not change. Every call keeps the same flag and the same string resource. The presenter still passes false everywhere, including for "formated". I'm keeping that as it is and not changing semantics in a rename. Any other `ToggleView` implementers probably need the rename too; I still need to search for them, because the interface won't compile until they match. A test only needs to confirm that the presenter's paths still reach the view with the same arguments.